The test covering the main screen with no network only proves that picking the third entry of the side menu shows the check-network panel and opens no other screen. It fires the list click and the close button's click programmatically, so it never shows that a real user can open the menu, get past it to the panel, and dismiss the panel with a finger. The test should follow the user's path through real touches. It should open the menu, pick the entry, close the menu, and tap the panel's button. That way a layout or overlap regression that hides the panel or its button would fail the test.

Today the no-network test builds ShiShiXianLuChaXunActivity and nulls the active network on the ConnectivityManager shadow. It then calls performItemClick(2) on lv_set through the ListView shadow and checks that xianluchaxun_checknet_relativelayout is visible and that no activity was started. Last it calls performClick() on xianluchaxun_checknet_button and expects the panel to be GONE. performClick goes straight to the listener. It ignores where the view sits, whether the SlidingLayout's left menu covers it, and whether touches reach it at all. So the test passes even if the panel can't be reached in practice.

I want taps routed the way a finger's would be. I'll add a small helper that idles the main looper so layout and posted work settle, then reads the view's location in the window. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through Activity.dispatchTouchEvent and idles again. Going through the activity matters, because then the SlidingLayout and any overlapping views get to intercept the touch, as they would on a device. Calling the view's own onTouchEvent would skip that. I keep performItemClick for the list row. Working out a row's position is fiddly, and the row isn't the part in doubt. This needs an import for Looper, and the test's name should say what it now proves.

The test should pin down four things. A tap on menuButton makes sliding.isLeftLayoutVisible() true. Picking the entry shows the panel without starting an activity. A second menuButton tap hides the menu again. A real tap on the check-net button sets the panel to GONE. The DOWN and UP events are 50 ms apart at the same point, so they should probably register as a click rather than a drag or a long press.